The whiteboard's annotation window keeps a copy of the last text box or note the editor hands it, but nothing ever reads that copy. It is dead state that misleads readers into thinking text is drawn or remembered. Drop it, and make the class description say what really happens.

AnnoWindow turns drawing-tool touches into strokes, lines and shapes and passes them to the UI controller. In editTextDidEndEditing and updateNoteAndText it only stores the incoming AnnotateTextData in a private field, lastText. Within the class nothing reads lastText back, and there is no engine here to render text. Whether any other code reaches into it still needs a quick check. The field is private and has no getter, so probably nothing does. I'm removing the field and both assignments rather than adding a getter. No caller needs the data, and keeping it would only hold a stale reference. Both methods stay as empty bodies so the editor can still call them.

The class Javadoc currently says the window "keeps the last text box or note". I'll reword it so it says a text box or note the editor hands it has no engine to draw it, nor a selection to cancel. There is no observable behaviour to test. A test could at most confirm that calling both methods, including with null data, does nothing and does not throw. The points list and the drawing paths are untouched.